The promo-code base fragment (`BaseHiltFragment`) and its sibling Hilt base fragments handle their fragment component setup with the project's own helpers. These cover the wrapping context, the component manager, the get-context fix check, the view-model factory and the precondition check. They duplicate what Hilt's runtime already provides, and they can drift from it. The fragment should use Hilt's own fragment machinery directly. Attach checks, context wrapping, inflater cloning and default view-model factories should then behave exactly as Hilt defines them. Visible behaviour for injected fragments should stay the same.

Today `BaseHiltFragment` keeps a `componentContext` typed as the in-house `ComponentContextWrapper` and a lazily built `ComponentManager`. It consults `ContextHelper.isGetContextFixDisabled` and hands the default view-model factory off to `BundleUtils.getFragmentFactory`. `onAttach` compares `ComponentManager.findActivity` on the existing wrapper against the incoming activity and stores the result in a local boolean. That boolean probably feeds the `Preconditions` check further down, which I still need to read. `initContext` builds the wrapper only once. `onGetLayoutInflater` clones the inflater around a fresh wrapper so inflated views can reach the component.

These helpers are local copies of functionality Hilt ships for fragments. Keeping them means the project owns behaviour it should inherit. Examples are how the wrapper finds the activity, how the get-context fix flag is read, and how the Hilt view-model factory is assembled. If they diverge, injected fragments behave differently from what Hilt documents. The same pattern appears in the QR, consent and invite-friend bases, so the fix has to be consistent across all of them.

My plan is to point every call at Hilt's runtime classes:
- `FragmentComponentManager` for construction and `findActivity`.
- `FragmentComponentManager.createContextWrapper` for the wrapper and the inflater clone.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- Hilt's `Preconditions` in place of the in-house one.

Because `createContextWrapper` hands back a plain `ContextWrapper`, the field type becomes `ContextWrapper`, and so does the local in `onAttach`. I considered keeping the in-house classes as thin delegates to Hilt, which would touch fewer lines. But it preserves an indirection that adds nothing, and leaves two names for one thing. Direct use is clearer.

The edge cases to preserve are these:
- The retained-fragment check. A second attach with a different activity must still fail, and an attach with the same activity, or with no wrapper yet, must still pass. `findActivity` on Hilt's wrapper has to unwrap back to the activity the same way the old helper did.
- `initContext` must stay idempotent, so a later attach reuses the first wrapper.
- The `disableGetContext` flag must still be computed from `super.getContext()` at that same moment.
- `componentManager` keeps its double-checked locking under `componentLock` and stays `volatile`.

The other base fragments need the same treatment. In the QR and consent bases, `StateChecks.check` with `ComponentManager.unwrap` becomes `Preconditions.checkState` with `findActivity`, and `BundleUtils.createPresenter` becomes the Hilt fragment factory. The invite-friend base also switches its wrapper creation and flag lookup. After that, the in-house wrapper, manager, `BundleUtils` and `ContextHelper` classes may have no callers left. That needs a project-wide look before deciding whether to drop them, and the remaining unshown files need the same check.

A test should attach an injected fragment to an activity and assert these things:
- `getContext` returns a wrapper whose activity resolves back to that activity.
- An inflater from `onGetLayoutInflater` carries the wrapping context.
- `getDefaultViewModelProviderFactory` yields Hilt's factory, so `@HiltViewModel` types resolve.
- Re-attaching the same fragment instance to a second activity throws with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity does not.